The sheet for entering a single social link can't be shown as a fragment yet. Its binding class only has a constructor, so nothing can inflate fragment_social_link_input and wire up its views. We want the sheet to open from the edit-profile flow so users can set or clear each social URL.

InputFormBinding today is a plain holder. Its constructor takes the root ConstraintLayout and child views such as button, input, inputLayout and cancelButton, and nothing inflates a layout into it. The new social-link sheet fragment extends BaseFragment, which expects a bindingInflater of shape (LayoutInflater, ViewGroup?, Boolean) -> binding. So the binding needs a static inflate with that signature, which lets the fragment reference InputFormBinding::inflate. FormBinding is getting the same treatment for fragment_edit_profile, so I'll follow that pattern rather than calling findViewById ad hoc inside the fragment.

inflate inflates fragment_social_link_input with attachToParent false, then adds the view to the parent only if asked. It casts the root to ConstraintLayout and looks up each child by id: saveBTN, urlInput, urlLayout, socialImage, title, cancelBTN, subtitle. The argument order must match the constructor exactly. A small generic find helper throws a NullPointerException naming the missing resource, so a layout/id mismatch fails loudly at inflation. A test should inflate the layout and check that every field is non-null and that the root cast holds.